AdFactory has fallen behind the rest of the ad layer. The mediation interfaces, the app.ads2 adapter classes, the tracker methods, the StringUtils2 helpers and AdManager2 have all been renamed or moved. AdLoader and PangleAdFactory already use the new types and call AdFactory.createFullScreenAd, which does not exist yet. As a result the factory no longer builds against its callers.

I want AdFactory brought in line with the current names and return types, and I want it to expose that full-screen entry point. Channel routing and the guard checks must keep working exactly as they do today.

Right now AdFactory imports AdManager2 from app.ads3 and builds its return types from ActivityAd, AdDisplay2 and DrawAd. It creates adapters such as BannerAdAdapter, AltBannerAdAdapter, DrawAdAdapter, InterstitialAdapter, MainRewardVideoAdapter, AltRewardVideoAdapter, SplashAdImpl, SplashAdAdapter3 and ActivityAdImpl. Each factory method gates, after its null-activity and isSdkReady checks, on AdSdk.getTracker().isRestricted(true) and isLimited(), and sometimes also on isLoading or isDestroyed. It then checks StringUtils2.isUsable on the selected AdRequestInfo and switches on the channel's hash to pick an adapter.

The code around it has moved on. AdLoader now implements ads.mediation.AdCache and calls AdFactory.createDrawAd and createBannerFromCode directly, typed as NativeAdBinder and BannerAd. PangleAdFactory returns DismissibleAd for the video paths, imports AdManager2 from the ads package, and calls AdFactory.createFullScreenAd. InterstitialAdAdapter now implements DismissibleAd and AdConfigListener. The factory is therefore the missing piece.

The fix is mostly a faithful rename. AdDisplay2 becomes DismissibleAd, DrawAd becomes NativeAdBinder and ActivityAd becomes AdCache, with AdLoader standing in for ActivityAdImpl. The adapters map across as well: FeedAdPresenter, AnyThinkNativeAd, PangleFeedAdapter, InterstitialAdAdapter, TtRewardVideoAdapter, VivoRewardVideoAdapter and HuaweiSplashAd. On the tracker, the old restriction check becomes setMuted(true) and the limit check becomes isReady(). The name setMuted is unclear for something used as a boolean guard. I keep each call in exactly the position and polarity of the one it replaces, so every early return of null behaves as it does now. StringUtils2.isUsable becomes isAdIdPresent.

There is one naming trap. The splash branch that used SplashAdImpl now has to construct the app.ads2 class called BannerAd. That collides with the imported ads.mediation.BannerAd, so I write it fully qualified rather than juggling imports.

I also rename two methods. createActivityAd becomes createWrapper and createSplashAdByCode becomes createDefaultAd. I could keep the old names as thin aliases, but that would leave two spellings of the same entry point next to types that no longer exist. Any remaining callers of the old names probably need updating, and I still need to check for them across the project. Nothing else is meant to change: the recordMetric, sampleRate and setDebugFlag calls, the null-activity and isSdkReady checks, and the hash switches all stay as they are.

The new createFullScreenAd follows the pattern of createFullscreenVideo. It takes AdSelector.findPlatformAd(7), the same slot createSearchAd uses for named ads, and hands the result to createNamedAd with a null value. It inherits every guard inside createNamedAd, so a missing ad or a blocked tracker still yields null.

Beyond a clean build, tests should pin down several things. Each known channel must map to its expected adapter class in the banner, reward, interstitial and splash switches. Each factory method must return null when the activity is null, when the SDK is not ready, or when setMuted(true) or isReady() reports true. createDrawAd must return a PangleFeedAdapter only when isAdIdPresent accepts the selected info. createFullScreenAd must return null when findPlatformAd gives nothing usable.